In the micro-travels editor, text typed into a travel module can be lost if its list row is scrolled away and reused for another module before the input loses focus. Whatever the user has typed up to that moment should stay with the module it was typed in, so unfinished edits are not silently dropped.

The micro-travels list recycles rows. The case I worry about is an EditText whose content only reaches the backing TravelModelListInfo when focus leaves it. If that row is then rebound to a different position while the user is still typing, the pending text could be overwritten or attached to the wrong item. I still need to look at the adapter to see when it copies text into the model: on focus change, through a text watcher, or while rebinding. Either way, the behaviour should be pinned by a test that does not depend on focus ever leaving.

The test follows the real sequence using the helpers already in this test class. It starts the activity and enters "第一段". It takes the first module's row and adds a second module via the add button in the row at adapter position 2. Then it edits the first row's content to "第一段，还没写完" without moving focus, and calls getView(2, row, list) to reuse that row. Finally it asserts that the item at list position 1, probably the first module after a header, still holds the full typed text. This guards against changes that store text only on blur, or that let a rebind clobber the model before the old text is saved.